The shloka reading screen sizes its main container to the display height minus the status bar, which no longer fits how the app's screens are meant to look. The container should fill the full display height, as on the other main screens, so layouts stay consistent.

Right now, in ReadShloka, I look up the `status_bar_height` dimension. When that resource exists, I set `noActionBarHeight` to `height - statusBarHeight`. I then assign that value to the `mainContainer` LayoutParams height. The comment there also says the container is the display height less the status bar. MainActivity, VerseList, LandingPage and JumpToBookmark all make the same subtraction. The other screens are moving to the full display height, so this screen has to match them or it will be the odd one out. The fix is to stop overwriting `noActionBarHeight` with the reduced value and to update the comment to say "full display height."

One thing needs a check. With the assignment gone, `noActionBarHeight` has to already hold the full `height` before it reaches the LayoutParams. That is probably where it is initialised, but I need to confirm it on both the `resId > 0` path and the path where it isn't. The status bar lookup becomes unused. A test should pin down that the container height equals the display's pixel height; for example, a 1920 px display should give a 1920 px container.